Nursing control in emergencies gets overnight shifts wrong, meaning shifts whose start hour is later than their end hour, such as evening to early morning. After midnight the active-shift lookup finds no current shift. The shift listing never marks an overnight shift as active and reports an end date earlier than its start date. Both should return the real shift window, from yesterday's start to today's end after midnight or from today's start to tomorrow's end before it, and flag it active correctly. Also, saving a vital-sign reading does not store the vital-sign detail id it belongs to.

Today both shift queries build each shift's window from today's date plus the stored hour and minutes. In `lstTurnosActivos` the end date moves to tomorrow when `HORA_INICIO > HORA_FIN`, but the start date is always today. Take a shift running from evening to early morning. Before midnight the window is right. After midnight the start becomes tonight's evening time, which lies in the future, so `SYSDATE()` never falls between start and end and the shift drops out. The listing query is worse. It uses today for both `fechaInicio` and `fechaFin`, so for an overnight shift the end comes before the start, and the `activo` BETWEEN can never be true.

The fix is to decide which calendar day each end of the window falls on, based on where we are in the cycle. For an overnight shift, if the current time is still before today's end time, we are in the part after midnight: the start belongs to yesterday, so I use `DATE_SUB(SYSDATE(), INTERVAL 1 DAY)` and the end stays today. If the current time is at or after today's end time, we are in the evening part, or outside the shift before it starts: the start stays today and the end moves to tomorrow with `DATE_ADD`. Day shifts keep today for both ends, exactly as before. I apply the same pair of CASE expressions to the BETWEEN in `lstTurnosActivos` and to `fechaInicio`, `fechaFin` and `activo` in the listing, so the window shown and the active flag cannot disagree.

I could compute the window in Java, or rebuild it with TIME arithmetic on `CURDATE()`. But the queries already use the `STR_TO_DATE(CONCAT(DATE_FORMAT(...)))` pattern everywhere. Staying with it keeps the mapping to `TurnoEventoDTO` and the column semantics unchanged and confines the fix to SQL. It is verbose, but consistent.

There are edge cases. The overnight test compares hours only, so a shift whose start and end share the same hour with different minutes is treated as a day shift. That was true before too and I'm not changing it. The comparison `HORA_INICIO > HORA_FIN` is only right if those columns are numeric. If they are strings, "9" versus "21" would compare lexically, so the column type still needs a look. BETWEEN is inclusive, so the exact end minute counts as active in the window query. Meanwhile the CASE uses `>=` to pick tomorrow's window at that same instant, so at exactly the end time of an overnight shift it flips to the next window. That is a one-minute boundary, and acceptable. `SYSDATE()` is evaluated several times within one statement, and in MySQL it probably returns the time of each call rather than the statement start, so there could be a sub-second skew near a boundary. `NOW()` would be steadier, but I'm keeping the existing function.

Separately, `guardarCexSvToma` binds `signo_vita_d_id` to `#{svTomaId}`. But `svTomaId` is the `keyProperty` the `@SelectKey` fills in after the insert, so the detail column gets the generated key's slot and not the detail id. It should bind `#{signoVitaDId}`. I need to confirm `CexSvTomaDTO` exposes that property, and that callers actually populate it.

For tests, I'd pin the clock, or run against fixed times, with an overnight shift and a day shift. At a late-evening time the overnight window should be today to tomorrow and active. At an early-morning time it should be yesterday to today and still active. At midday it should be inactive, with the day shift active and its dates unchanged. `fechaFin` should never precede `fechaInicio`. For the insert, the stored `signo_vita_d_id` should equal the DTO's detail id, and `svTomaId` should come back holding the generated key.